Call sites across the app use an inconsistent mix of helper names and import locations. CollectionUtils is imported from several different packages, toasts go through ToastUtils.show in some places, and analytics go through a scatter of tracker methods. These should all use one consolidated set of utility and tracking entry points so the code builds against a single API and reads consistently.

In CallbackDispatcher, the sign-in success path pulls the cached forum list through util.CollectionUtils.getList. It then calls MelvodexTracker.getInstance().track with TrackerType.ALL in both branches of a size check. The upload-failure branch shows its toast via ToastUtils.show. Other files import CollectionUtils from other packages, such as re.CollectionUtils. They also call tracker methods like trackSimpleEvent, logEvent, trackEventAttribute and an unclear b().i. The utilities are being consolidated, so I'm pointing every caller at app.util4.CollectionUtils and its loadCachedForums. I'm moving toasts to ToastUtils.showToast and the tracker calls to the unified names. Here that means the static MelvodexTracker.updateUserProperties(TrackerType.ALL).

I'm keeping behaviour identical. The list-size check still only gates the d_2.i call, and both tracker branches still record the same ALL event, so I'm leaving that redundant structure alone rather than folding it in a rename-only pass. I still need to check that loadCachedForums returns the same cached forum list as getList did. I also need to check that updateUserProperties records what track did. The rest of the project has to be swept for leftover old names so it compiles. A test should confirm that sign-in success still refreshes SignInHelper and that the upload-failure toast text is unchanged.